On the shop events screen, the 时段特价 tab groups its goods under category headers such as 点心 and 小吃. When that screen is opened fresh, the grey header bands do not reach across the goods list; they come out narrower than the column they sit in, so the grouping looks broken. The bands should always span the list's full width, whenever the screen is opened and whatever width the list gets once laid out. A regression test should hold this, and the surrounding tests in that class could be tidied while there.

StickyRecyclerHeadersDecoration keeps one header view per header id in mHeaderViews. When it builds a header, it measures it once: the width spec is the parent's current width less its horizontal padding, exactly, and the height is unspecified. It lays the view out at that size and caches it. Later calls for the same id return the cached view unchanged. So whatever width the RecyclerView had the first time a header was asked for is the width that header keeps for good.

That is probably the cause. On a freshly opened screen the decoration can be asked for headers before the list has its final width, possibly while it is still zero. The header is measured against that width and is never measured again, so its background band is drawn narrow even after the list grows. Its measured height can also be wrong, because text squeezed into a narrow width may wrap, and the item offsets that leave room above each group depend on that height.

One fix is to measure on every draw, but that repeats work for every header on every frame. Another is to expect callers to call invalidateHeaders when the size changes, but nothing in the adapter or fragment knows when that happens. Instead I will record, per header id, the parent width the header was measured against, in a new LongSparseArray beside mHeaderViews. Creating the view and measuring it become separate steps: the view is created and cached once, and it is measured again whenever the recorded width differs from parent.getWidth(). I store the parent's full width as the value, not the width minus padding, because that is what I compare against. The lookup uses -1 as its default, so a first measurement happens even when the width is 0. invalidateHeaders must clear this map along with the views and rects, or a rebuilt header could skip its first measurement.

When a header is measured again, its height may change, so the space reserved above its group is stale. I will call invalidateItemDecorations in that case, but only when an earlier width was recorded, since the first measurement already feeds the offsets computed from it. I will also skip the call while parent.isComputingLayout() is true, because RecyclerView probably objects to invalidating decorations in the middle of a layout pass. If the call is skipped there, the corrected height may only apply on the next pass. I accept that, because the width itself is already right.

The test should open the shop events screen anew, go to the special price tab, and wait for 蒸饺. It then draws recycle_right onto a Canvas whose drawRect records the width of every rect painted with 0xfff5f5f5, which is probably the header band colour. It asserts that exactly two bands are drawn, one per category, each as wide as the column. A test against the old code should see narrower bands.

While in that test class, I will add a small shows(activity, text) helper for the repeated withText(getWindow().getDecorView(), …) calls and import confirm statically. The coupon-on-shop-page check can use shopPageTab with CouponShopFragment instead of opening ShopNewDetailsActivity and polling names by hand. It still expects the two 10元现金券 entries.